When the saved copy of an idea comes back (kind 1), this callback copies the source's records and reloads the ideas list itself. That duplicates what the create flow already does. It should handle the saved copy the same way as a normal idea creation, so the two paths cannot drift apart.

Right now the kind 1 branch checks `first.getAndSet(false)`. On the first result only, it casts `obj` to `MyIdeaName`, calls `fragment.viewModel.copyRecords(source.getMyIdeaName(), ...)`, then calls `fragment.loadIdeas()`. The create flow probably does the same copy-and-reload through `IdeaCreateCallback` in the myideas package. Keeping a second hand-written copy here means any fix to one side can be missed on the other.

I'll build an `IdeaCreateCallback` from `source`, `null`, `fragment` and the same `first` flag, and pass `obj` to its `accept`. Sharing the `first` AtomicBoolean should keep the run-once behaviour. I still need to check that `IdeaCreateCallback` actually guards on that flag and that it accepts `null` in its second argument. The `MyIdeaName` import is no longer needed here. A test should pin down that a kind 1 result copies the records and reloads exactly once, even when it fires twice.